The power usage sort popup can highlight an option that is not the sort actually applied to the list, for example after the sort changes elsewhere. The highlighted option should always match the list's real current sort so users are not misled.

Right now each option in the sort popup is colored by comparing its list index, which runs from 0 for duration to 3 for name, with currentSortIndex. That is a separate copy of the sort state, and it can drift from what the adapter is really using. Nothing guarantees selectSort or a restore path keeps both in step. The adapter already tracks the applied sort as currentSortMode, so I read it directly. That leaves one source of truth rather than more code to keep a second copy updated. The popup-tracking collection also needs to point at popups instead of activePopups. It is added to on creation and removed from on dismiss, and the comment there still uses the old name.

This only works if currentSortMode uses the same 0 to 3 numbering as the option order. I need to confirm that in the adapter, along with every other use of currentSortIndex and activePopups. A test should open the popup after the adapter's sort mode is set by some other route and check that only the matching option gets selectedColor. It should also check that dismissing the popup takes it out of popups.